The photo-strip adapter for the disease declaration screen is a standalone class named ActivityDiseaseDeclaration$4. The name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the code is easier to read and maintain.

Right now the adapter that backs the horizontal photo strip is a top-level class called ActivityDiseaseDeclaration$4. It extends BaseBindingAdapter and keeps a reference to the ActivityDiseaseDeclaration activity. The activity creates it when it sets up joinrecyclerPhoto. Two small click-listener classes, ActivityDiseaseDeclarationLambda4x1 and 4x2, hold that adapter type as a field. Their onClick calls the static _lambda$onBindViewHolder$0 and _lambda$onBindViewHolder$1 helpers on it, passing the bound position. The dollar-sign name is unclear and easy to misread, so I'm renaming the class and moving its file.

This is a pure rename, and nothing changes in behaviour. The class body stays the same. Only the class declaration, the constructor name, the constructor call in the activity, and the field type, constructor parameter and static call target in both listeners change. I'm keeping the helper method names as they are to keep the change narrow. Any other references to the old name probably need a search. The build compiling is the main check, plus confirming that both row clicks still reach the adapter with the right position.